When two vessels both lack a CPA time (null or NaN), the CPA-time comparator reports each as greater than the other. That breaks the Comparator contract, so sorting can give inconsistent orderings or fail. Two missing values should compare as equal and still sort after real values.

Right now compare in CPATimeComparator returns 1 whenever first.cpaTime is null or NaN, whatever second holds. If both vessels lack a value, compare(a, b) and compare(b, a) both return 1, which violates sign symmetry. The System.setProperty call for useLegacyMergeSort inside compare looks like a workaround for the exception TimSort throws on such comparators. Fixing the order itself is better than relying on that setting. So in both the NaN branch and the null branch I return 0 when second.cpaTime is also null or NaN, and 1 otherwise. I'll update the comment to match.

The later handling of a null second value probably stays as it is, but I need to check whether a NaN second value is treated the same way as null, for full symmetry. The same flaw exists in CPADistanceComparator, DistanceComparator and MssiComparator, so they get the same fix. A test should check that comparing two null values, two NaN values, and a null against a NaN gives 0 in both directions. It should also check that a missing value still sorts after a real one, and that sorting a list with many missing values works.